When a shopper cancels an order they never paid for, the gift card balance and gold coins it used are not given back. They should be returned, and the gold history should show the refund. Also, an order that gift cards cover in full should be confirmed as paid without going through WeChat Pay.

In the gift card test, an order that deducted from cards (the history shows "订单 5200019 抵扣" with -20.00 and -48.00) leaves all three cards under 已失效(3) and 可使用(0). When that order is later cancelled unpaid via 暂不支付 and the cancel confirmation, nothing restores them. The gold test ends with the same problem: the balance is 0 after a deduction of 125. The fix probably belongs in the order-cancel path on the backend or mock shop, not the UI. That path should refund card balances and gold per order and write a gold history entry labelled "订单取消退回". The second case, where cards cover the whole amount, probably needs the pay flow to finish with a "支付成功" toast and no WeChat call.

The tests should pin down the counts after cancelling, 可使用(2) and 已失效(1), with balances of 20.00 and 50.00. One card stays spent, probably because it was fully used or expired some other way; I still need to check which. They should also check that gold goes back to 125 with a +125 entry, and that buying product 1543 is paid in full by cards and shows the toast.